The call screens now have text labels under their buttons, but those labels don't follow the call state. The reject button should read "Cancel" when I'm the one calling out and "Reject" when someone is calling me. When the gift button is hidden for user type 2, its label should disappear with it. Otherwise users see labels that are wrong or that sit under buttons that aren't there.

In VideoCallView5, the setup that receives isOutgoing already changes the hint text, choosing between video_call_calling_out and video_call_calling_in. It also hides fl_video_call_accept for outgoing calls. It never touches the label under the reject button, so that label keeps whatever the layout gives it, whatever the call direction. I'll set tv_video_call_reject_label from the same isOutgoing flag: R.string.cancel for outgoing, R.string.calls_reject for incoming. The incoming-versus-outgoing choice is already made at this point, so setting the label here is simpler than adding a separate state listener.

The gift block today is a single-line if that hides only ivGift when the user type is 2. Its click handler stays attached either way, and I'm leaving that as it is. I'll turn the if into a block and also hide tv_video_call_gift_label. That ID, along with the reject label and the string resources, probably comes from the shared layout and strings files, which I still need to check. VideoCallView3 and AudioCallView need the same treatment. AudioCallView also needs its renew label to follow isNomalAudioChat, and its labels need to switch to speaker and hang-up once the call is answered. A test should cover both call directions: check the reject label text in each. It should also check that for user type 2 both the gift icon and the gift label are GONE.